Several methods in the Slither Link game screen use locals whose names say only their type: `shorts` for the digit sprite offsets in the timer and score drawing, and `bs` for the serialized save data in save and load. Readers have to trace each call to learn what the array holds. I want these locals renamed after what they hold, so the drawing and persistence code reads plainly. Behaviour must not change at all: sprite positions, record-store name, record index and byte layout stay exactly as they are.

Right now `drawTimer` asks `resources.timeDigits(this.elapsed, 1)` for a `short[][]`, stores it in `shorts`, and loops over it. Each digit is drawn from `rgcllink_time_all.png` at x 168 + i*8, y 4, with the source offsets taken from `shorts[i][0]` and `shorts[i][1]`. The score code does the same with `resources.digits(totalScore, 1)`, drawing right to left from x 140 in steps of 6. In the save path, the `DataOutputStream` buffer becomes `bs`. That array is added as a new record when the store "scratchpad3" has fewer than one record, and otherwise written over record 1. The load path reads record 1 back into `bs` and wraps it in a `ByteArrayInputStream`. The arrays hold per-digit sprite offsets in one case and one serialized game state in the other, but the names say neither.

I'm choosing `digits` for both sprite arrays, because each row is one digit's (x, y) offset in its sheet. For both byte arrays I'm choosing `record`, because the bytes are exactly one RecordStore record. I thought about more specific names like `timeDigits`, but that would shadow the resources method name in reading and adds nothing inside such short methods. Using the same name in both drawing methods also makes the parallel between them obvious. I'm leaving the stream locals, `byteArrayOutputStream` and `dataInputStream`, as they are, since their names already say what they are.

The main risk is a collision: a `digits` local sitting next to a field or method of the same name. `this.resources.digits(...)` is qualified, so the call is unaffected. I still need to check that this class, or `GameScene`, has no field named `digits` or `record` that an unqualified reference in these methods depends on. In the bodies here, every use of the renamed arrays is on the renamed locals. Each rename is confined to its own method, so no other code has to change. The save write order is untouched, and so is the read order, level byte first.

This is a pure rename, so the tests should pin down unchanged behaviour. First, a save followed by a load should round-trip the level number, cursor positions and `elapsed`, still through record 1 of "scratchpad3", both when the store starts empty and when it already holds a record. Second, the timer and score rendering should call `drawSprite` with the same coordinates and offsets as before for sample values of `elapsed` and `totalScore`.